The structure statistics in the geometry code have no test against a real, symmetry-expanded crystal. The existing tests only cover measurement planes. I want a test that parses a small CIF for rock salt (NaCl, Fm-3m, a = 5.64 Å) and checks the atom count, cell mass and density against the known values. That way a regression in expansion or density is caught.

At the moment GeometryTest only exercises MeasurementPlanes, such as the corners of the plane toward an atom and the null dihedral plane. Nothing checks Geometry.statistics on a structure that went through the real pipeline. Rock salt is a good fixture. Its asymmetric unit holds just Na1 at the origin and Cl1 at (½,½,½), and F m -3 m centring expands that to four formula units. So the cell holds eight atoms and weighs 4 × (22.990 + 35.45), and the density comes out near 2.16 g/cm³. A wrong centring, duplicate merging at the cell faces, or a unit slip in the density formula would each move one of these numbers.

I build the structure through CifParser.parse and CifDocuments.parseBlock on the first block, not by hand, so that the space-group expansion is really exercised. The same ROCK_SALT string also appears in the new TranslationApplierTest. I keep a local copy here because this test belongs to the geometry package. The tolerances follow what the test pins down. The atom count is exact. The mass and density get 0.01, since the atomic weights in the element table may differ slightly from textbook values, so that mass still needs a look.